The chat screen hands its Twilio callbacks and coroutine bodies to helper classes whose names are numbered closure labels, like ChatScreenTwilioJoinConversationWithUserClosure1x2 or ChatScreenTwilioOnDestroyClosure1x1x1x1. These names say nothing about what each helper does. Anyone reading the join, listener, send and teardown paths has to open every class to follow the flow. Each helper should have a name that states its role: joining a conversation, listening to the conversation, listening to the client, showing a sent message, updating the channel detail. Behaviour should stay exactly as it is.

ChatScreenTwilio wires up five helper objects. When a saved conversation is found, one goes to found.join. setConversationListener adds one to the conversation and another to conversationsClient. After buildAndSend, a lifecycleScope.launch on Dispatchers.Main runs one that refreshes the adapter. onDestroy launches one on an IO CoroutineScope with the last message index and body. Their current names only encode a nesting position, so the call sites read as opaque and reviewers cannot tell the join listener from the client listener.

I'm renaming rather than inlining the lambdas back into the activity. The helpers are separate classes for a reason: each is a StatusListener, a listener type, or a suspend (CoroutineScope) -> Unit. Keeping that shape keeps the activity short and avoids touching behaviour. The new names come from what the bodies actually do. The join one handles onSuccess and onError, including error code 50350, and refetches previous messages in both cases. The send one calls notifyDataSetChanged and scrollToBottom. The destroy one posts updatedChannelDetail. The two listener classes I'll name by target, conversation versus conversations client. The constructor arguments stay the same: the activity, the conversation id, or the index string plus AtomicReference body.

The helper files themselves are renamed alongside this. The old class files need to go, and I should grep for any remaining references so nothing is left dangling. Since this is a pure rename, the useful check is that the project compiles and that join, send and teardown still behave as before. That means messages still appear and scroll after sending, and the channel detail update still fires on destroy.